Constructing a LED action button with a negative input id and no resource name crashes with a NullPointerException, because the catalog long name is read from a null catalog button. The constructor should survive that case instead of aborting construction of the simulation UI.

Today, when idDI is -1 or lower, the constructor only prints "Should never reach there in led action button!!!" and never assigns kcatDIButton. Later, if rbName is null, it calls kcatDIButton.getLongName() unconditionally to set sVarCode, which throws. The comments even admit this: a negative id makes the rbName==null branch throw.

I'll guard that call with a null check on kcatDIButton, so sVarCode just isn't set from the catalog in that case, and I'll update both comments to match. I'd rather not throw a clearer exception or give up early, because the error path already only logs and carries on. Still to check: what sVarCode holds when it isn't assigned, and whether the image and colour lookups keyed by it cope with that value. A test should build the button with a negative id and a null rbName and assert no exception. It should also confirm that a non-null rbName still becomes sVarCode.